The device-settings tests for jobs 10–13 are next: AI detection, its push switch, the option lists and the detection periods. Each one has to start the same way. It taps the camera on the home tab to get its live view, opens the owner's settings the way the live view's settings button does, waits for a settings page to appear, and lets delayed replies arrive.

Today those steps are written privately inside the camera-info settings test, so a new test class cannot reuse them. The shared app test steps should offer them, so every device-settings test walks the app the same way.

The shared steps class only has small helpers today, such as `idle()`, which drains the main looper once. The camera-info test carries its own copies of the live-view, settings and "shown" steps, and its imports of `TabDeviceFragment`, fastjson, `Looper`, `Duration` and the fragment classes exist probably only for those copies. The new detection test class needs the same entry path. Copying the helpers a second time would let the two drift apart, so I am moving them into the shared steps. The camera-info test will then call them and lose those imports.

`later` runs the main looper forward in 250 ms steps inside `FirstRun.waitUntil` until the condition holds. That covers the app's delayed replies and polls, where a single idle would not be enough.

`liveView` works in four steps:
- It delivers a `/thing/status` message for the camera's `iotId` so the home list refreshes.
- It waits until that camera appears in `mGroupIPCList` and the recycler's adapter has more rows than that camera's index.
- It clicks that row.
- It returns the next started activity's intent.

If the `iotId` matched more than once, the loop would keep the last index; in practice it should match once.

`settings` builds the owner's settings intent the way the live view's button does. It takes `DeviceInfo` from the live intent and its `newroles`. It asks the server's `user/getIotCloudSave` for the cloud status and passes it as `cloudServiceValue`.

I am returning the `ActivityController` rather than the activity. The detection tests keep the controller as a field, probably to drive the lifecycle after child activities return. The camera-info test only needs `.get()`.

`page` replaces the old "shown" step. It waits, with the clock running, until the nav host's primary navigation fragment is of the requested type and has a view, and only then returns it. Returning before the view exists would make tests read null widgets. It takes a `FragmentActivity` so the owner settings and the shared-device settings activity can both use it.

I am writing fully qualified names in the new methods rather than widening the shared file's imports. The existing steps stay exactly as they are.

For tests, the camera-info test must behave as before with these steps:
- the firmware text appears;
- the information page shows the name, MAC and IP;
- the time-zone round trip ends at GMT+09 with 21 stored on the camera.

The detection tests then build on the same path.